Two faults in the scripted camera/track animation playback. First, when a playback update lands later than a span's end, the computed point index runs past the end of that span's line of points instead of holding on the last point. Second, a camera section near the top of the map can set a negative vertical view position. The view should stay within the map on both axes, and late updates should show the final point.

Today frameOffset[i] is computed as the elapsed ticks into the span, times (frames[i].length - 1), divided by spanLengths[i]. That mapping is right while the elapsed time is within the span. But an update can arrive after the span has ended, before the player moves to the next part. Then the ratio goes above one and the index passes length - 1. The camera branch then reads frames[i][frameOffset[i]], which is probably an out-of-bounds access, or at best the wrong point. I clamp the result to frames[i].length - 1 with Math.min rather than clamping elapsedTicks. This keeps the existing scaling untouched and caps the index, not the time. The short cast stays outside.

For the camera, viewX is clamped at both ends, but viewY is only clamped against mapPixelHeight - viewHeight. A point less than 320 pixels from the top gives viewY below zero. I add the lower clamp before the upper one, matching the order used for X. On a map shorter than the view, the upper clamp still wins, as it does for X.

A test should pin down two things: an update past a span's end holds the last point, and a section near the top keeps viewY at zero or above.